The editor's profile sheet needs to know the editor area's height so it can place the tools panel beneath it. Today there is no helper for reporting an element's size each time it changes, so that height cannot be fed into the sheet's state.

ModifierUtils already gives plain static entry points for building modifiers, such as attach, which chains an element after a modifier, and a border helper. The sheet code that needs the size hands over a generic Function1 callback. DensityOffsetCallback is one such callback: it casts its argument to IntSize, converts the height to dp with its Density, and writes the result into a MutableState. Nothing in ModifierUtils currently connects such a callback to layout. I will add a @JvmStatic helper that wraps onSizeChanged and passes the IntSize on as Any?. That matches the Function1<Any?, Any?> shape the callers already use.

I prefer onSizeChanged to the onGloballyPositioned that is already imported. It fires only when the size actually changes, not on every reposition, so the state sees fewer writes. The callback still has to cast the value itself. A test should check that the callback receives the IntSize after the first layout and again after a resize, and that it is not called again while the size stays the same.